The download helper crashes when the download manager's query returns no cursor: the status and listing methods call methods on it unconditionally. Both should cope with a missing cursor and return their default result. The APK download should also use an https address.

Both status methods close the cursor unconditionally. The listing method also loops with c.moveToNext() without checking it. The cursor probably comes from DownloadManager.query, which can return null, for example if the provider is unavailable. Either method then throws a NullPointerException where it should report a status.

I could return early after the query, but the simpler route is to guard the loop condition and the close. That keeps a single exit path: the first method returns whatever finalStatus it already computed, and the listing method returns its DownloadStatus with state 2 untouched. Checks in that first method made before the close probably still need a look for a null cursor. The request URI changes from http to https, and the test should assert the "https" scheme as well as the samplehome.apk suffix. A test with a null cursor would pin down that both methods return their defaults instead of throwing.